The delete-account verification dialog trims the phone number and the verification code through a helper class, i10.c0_2. Its method names, such as F5, say nothing about what they do, so readers of the dialog's validation code have to guess. The dialog's doc comment points to the same opaque helper. Other screens use the same helper for contains, indexOf and prefix checks. The dialog should use the standard, self-describing string trimming calls instead, with unchanged behaviour, so the validation flow reads plainly and is easier to maintain.

Right now the dialog reads the text of verifyPhone and verifyCode, passes each through c0_2.F5 and calls toString on the result. That value goes to isMobileNoValid or isCodeValid. In the send-code path, a valid phone triggers sendVerifyCode and then startCountdown. In the confirm path, an invalid phone calls notifyCancel and dismiss, and an invalid code shows the "验证码不能为空" toast. The doc comment above that logic names c0_2.F5 as the trimming step. The name F5 is unclear. From its use here it is only a trim that returns a CharSequence, and the trailing toString supports that.

I am replacing the three calls with StringsKt.trim from kotlin.text and swapping the import. Kotlin's trim on a String as CharSequence returns a CharSequence, so the existing toString stays and everything after it is untouched. I am not moving to Java's String.trim. Its whitespace rule differs from Kotlin's, which strips anything Character.isWhitespace-like, and the goal here is readability with no change in behaviour. I also update the doc comment so it names the real call. The same replacement is happening in other files, for contains, indexOf, lastIndexOf, replace, startsWith and removePrefix. Any remaining users of i10.c0_2 in this file or elsewhere still need a look before that helper can be considered unused.

A test should pin down three things. A phone number with leading or trailing spaces validates exactly as its trimmed form and is sent trimmed. A mismatched number still cancels and dismisses rather than showing an error. A code made only of whitespace trims to empty and produces the empty-code toast.